The turn-card layouts, including the status container, draw their card backgrounds with a local shape-drawable class that duplicates what the Material Components library already provides. The cards' backgrounds should come from the library's shape drawable instead, so the duplicate can stop being maintained.

In TurnCardStatusContainerLayout the background is a lazily created CardShapeDrawable held in shapeDrawable. It is made once and reused. Each call tints it from the style and rebuilds the shape model, so corner sizes follow the current values. The other turn-card layouts and CardViewHelper use the same class as well. They call setTint and setStroke, the constructors taking a shape model or attrs, and getTopLeftCornerSize. The plan is to move all of them to com.google.android.material.shape.MaterialShapeDrawable together, and AbsoluteCornerSize moves to its library version as well. I'll keep the per-call restyling and the single reusable instance unchanged, because only the type changes.

A partial switch would fail to compile wherever a field's type meets a constructor or a parameter. So each call site has to change at once. The helpers CornerTreatmentSpec and ShapeAppearanceBuilder still come from the local package. I still need to check that the shape model they build is accepted by the library drawable's shape-appearance setter. I also need to confirm that CardViewHelper's applyContext and initialize calls exist on it. A test should check that the status container, after repeated restyles, keeps a single background drawable with the style's tint and the current corners.